The custom training screen no longer lines up with the shared helpers it depends on. Those helpers have been renamed or reworked for the sync callbacks, the custom drill data, the card transitions, debug logging and fragment inflation, so this screen is out of step with the other custom drill and program screens being updated with it. It also uses its own glue code for hiding the floating add button on scroll and for handling window insets, where the button library and androidx already provide this. The screen should build against the current helpers and keep its behaviour: sync and refresh, edit mode, card clearing, and the button's scroll and inset handling.

Today this fragment uses `ApiCallback` for every sync call: `refresh()` through `requestSync`, `toggleEditMode()` through `waitForSync`, and the refresh menu item through `sync`. It inflates its layout with `inflateFragmentView` and logs the margin warning through `DebugLogger`. It checks `CustomDrillUtils.getCurrentDrill()` before preloading the "customdrills" images. It drives card removal with `animateCardsWithListener`, whose listener has `onBegin` and `onComplete`, or with `animateCards()` when there is no listener. The sibling fragments are moving to `SyncListener`, `DrillParser`, `inflateFragment` and the `ClipboardState` and `Screen` names, so this file has to follow or the build breaks.

Most of the work is renaming. The sync callbacks become `SyncListener` and keep their `onSuccess` and failure bodies. `waitForSync` becomes `syncAndShow`, still called with `activity`, and it is still guarded by `!editMode && syncManager.syncing`. The card controller call becomes `clearCards`, taking the same anonymous listener with its methods renamed to `onEndWithDirection` and `onStartWithDirection`. I keep what each method does: the end callback still forwards to `onEnd(animation)`, and the start-with-direction callback still throws as it does today. The scroll-percentage calculation and its guard against `maxScroll` being 0 stay as they are. For the case with no listener I call `clearCards(null)`. I still need to confirm that the controller accepts a null listener and then animates the same way `animateCards()` did.

The drill check is the one rename where the meaning may shift. `getCurrentDrill()` becomes `DrillParser.getCustomDrillIds()`. The intent stays the same: only preload the custom drill images when there is custom drill data. I should still check that the new method returns null in exactly the cases where the old one did, so the preload does not start running, or stop running, when nothing else has changed.

For the floating button I drop `FabScrollListener` and its `threshold`, which was set from the unclearly named `fab.s`. In its place I call the melnykov library's own `fab.attachToScrollView(scrollView)`, which hides the button on scroll down and shows it on scroll up. That avoids keeping a parallel scroll detector in step with the library. The catch is that the library now decides the threshold, so I should check by hand that the button does not flicker on tiny scrolls. The insets work the same way. `ViewCompatUtils.setOnApplyWindowInsetsListener` becomes androidx `ViewCompat.setOnApplyWindowInsetsListener`, and the first margin application uses `Insets.NONE` in place of `InsetsApplier.getDefault().toInsets()`. That probably amounts to zero insets either way, but it is worth checking. The `ViewPropertyTracker.views` read was never used, so it goes.

The non-margin-params branch still only warns and skips setup. The attached-window check that triggers a fresh inset request stays the same. The `Margins` snapshot and the `WindowInsetsListener` built with mode 4 are unchanged. After the rework `WeakHashMap` may no longer be used here, and that import should be looked at. The `com.melnykov.fab` imports stay as they are.

Tests should cover the following. Refresh and the refresh menu still report failures with a retry and do nothing extra on success. Toggling edit mode while a sync is running waits for that sync, then enters edit mode only if the fragment is still active. Clearing cards with and without a listener leaves the screen in the same state as before. On devices with system bars the button's margins include the bottom and side insets, both when the view is created already attached and when it attaches later. Scrolling the list hides and shows the button in the right direction.